The browser activity has some hard-to-read leftovers. The user-agent string is held in a variable named `sss`, which says nothing about what it holds. When an external URL is handed off, the Intent is rebuilt from its own data for no reason. Clean this up along with the similar tidy-ups elsewhere in the app, and keep the behaviour exactly as it is now.

In onCreate the activity reads R.string.userAgent into `sss`. It tries to format that string with the package's versionName and versionCode and falls back to the raw string on NameNotFoundException. Then it passes the result to ws.setUserAgentString. I am renaming `sss` to `agent` in all three places. The format call, its argument order and the fallback path stay as they are. The user agent the WebView sends should be byte-for-byte the same.

In the URL-handling branch, an Intent i is built with ACTION_VIEW and Uri.parse(url). The code then calls i.getData().toString(), parses that string back into a Uri and builds a second Intent with the same action. That round trip produces an equivalent Intent, so I am dropping it and passing the first Intent straight to startActivity. The nearby comment already says the URL is passed on unchanged, and after this the code matches it. finish() still follows.

There is nothing new to test. A quick check should confirm that the user agent still carries the version and that external links still open and close the browser. This is part of a wider cleanup. Other classes are replacing new Integer(...).toString() and magic Toast durations.